The folder-selection callbacks in the folder activity call their second argument "title", but the value it carries is meant to be the parent folder's id. The misleading name invites misuse when reading or extending the navigation code. Callback parameters should be named for what they carry, with no change in behaviour.

Today `onUserFolderSelect` and `onChildFolderSelect` in `DocClassFolderActivity` take `(key, title)` and pass both straight to `UserFolderFragment.newInstance`. The declaring interface in `UserFoldersTreeFragment` calls the second parameter `Title`, with a capital letter that breaks Java convention. Together these suggest the fragment receives a display string, when the second value is meant to be the parent folder's id. Nothing computes with the name, so the fix is a pure rename to `parentFolderId` in the interface and in both activity overrides. I keep the argument order and the forwarding exactly as they are.

The same cleanup fits the neighbouring fragments. In `UserFoldersTreeFragment` I'll rename `createChildClassNodes` to `createChildFolderNodes` and give lambda parameters like `view1` and the `tView`/`tReq` locals clearer names. In the favourites fragment, `mapList` becomes `favorites` and a redundant temporary goes. I'll also drop the casts that `findViewById` no longer needs. Whichever interface declares `onChildFolderSelect` probably needs the same rename, and I still need to check that. Any test only has to confirm that the key and the second value still reach `newInstance` unchanged and in the same order.